The shared click listener TapHandler, which serves several click actions chosen by a kind value, still reaches into an ad SDK's internal presenter and view classes for kind 0. It also uses a null-check helper from an unclear package. The app never routes its own clicks through kind 0, and the SDK handles its own view clicks, so this dependency is dead weight. It ties the class to unclear, unstable types. I want TapHandler to depend only on app code and the standard Kotlin runtime. Kind 0 should do nothing, and the crane and warning-button actions should keep working exactly as they do now.

For kind 0, onClick casts target and extra to SDK types with unclear names and null-checks both. It then calls the presenter's listener with the view name when a listener is set. A wrong target or extra throws ClassCastException. The app only uses kind 1, which is a crane click passed through CraneActionGate, and the default branch, which opens the WarningActivity button's URI with a VIEW intent. The null checks go through Intrinsics.g from the jt package. The crane check reads the isDisabledForTutorial field directly.

I'm emptying kind 0 so it just returns, and leaving a comment that the SDK handles those clicks itself. I'm not making kind 0 throw. Some construction site may still create a TapHandler with kind 0, and those clicks were already ignored whenever no listener was attached. Making them crash would be a behaviour change with no benefit. Whether anything still builds kind 0 needs a look across call sites. I'm switching the checks to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the same parameter names, "this$0" and "$buttonAction". Crane probably exposes isDisabledForTutorial() as an accessor, so I read it through the method. The related listeners, LoginFocusDispatcher, ScreenClickListener and ActionRunnable, get a similar clean-up at the same time, but their removed kinds throw or take another branch instead of doing nothing.

Kind 1 keeps all its current behaviour. It still reads the static CraneActionGate.mode, still swallows the click for a tutorial-disabled crane, and still forces the NullPointerException when the gate has no callback. The default branch keeps reading WarningActivity.initTrigger and starting the VIEW intent.

Tests should pin down four things. A kind 0 click with any target and extra does nothing and throws nothing. A disabled crane never reaches the gate's action. An enabled crane calls the gate's callback. The default branch starts an intent with action android.intent.action.VIEW and the parsed button URI. A null gate or button action should still fail with the named parameter.